SharedPrefManager's stored values, such as the SSO user and the checked-in location, are now read as Kotlin properties, not through getter calls. The sign-in screen still calls the old getters. It should read the properties so it builds and follows the project-wide style.

After a successful sign-in, this fragment reads two things from SharedPrefManager. It reads the stored SSO user, which decides whether the sign-in event reports an SSO source with that user's ssoType or stays Email. It also reads the checked-in location, and if one exists it shows the requestCheckIn progress dialog. Both reads go through getSsoUser() and getCheckedInLocation(). The same accessor-to-property conversion is happening across the codebase: Navigator reads checkedInLocation and readyForNav, and DataStore callers read checkedInLocation, device and user. That suggests these stores now expose Kotlin properties, so the Java-style getter calls here probably no longer compile.

I'll switch to ssoUser and checkedInLocation. I won't add shim getters back on the manager, because the rest of the migration uses properties. Nullability stays the same, so the ?.apply block and the null check keep their current meaning. A test should confirm two things. First, a stored SSO user still yields an SSO sign-in source. Second, the check-in progress dialog appears only when a checked-in location is stored. Other callers of the old getters still need a look.